The dispatch callback in DispatchLambda still refers to library types and members by short, unclear names, for example `od.b_2` for the pending dynamic link and `it.a?.n` for its link. That is hard to read and breaks as soon as the real Firebase and helper APIs are used elsewhere. Make it use the real, readable names, with the badge and dynamic-link behaviour unchanged.

Case 0 of DispatchLambda calls `setBadgeCount(view, count)` as a plain two-argument function on the quick-access dialog's `tvBadgeCount`, with a `!!` on the Int argument. Case 1 casts its argument to `od.b_2?` and builds the link Uri by hand: it reads the string at `it.a?.n` and runs it through `Uri.parse`. Other files are moving to the real APIs. DynamicLinkSuccessListener becomes `OnSuccessListener<PendingDynamicLinkData>` with `onSuccess`, so this callback should cast to `PendingDynamicLinkData?` and read `it.link`, which already returns a `Uri?`. The parse step goes away, and when there is no link the result is still null. I also need to check that `setBadgeCount` can be called as an extension on the TextView. If so, the call becomes `binding.tvBadgeCount.setBadgeCount(...)`. The `!!` stays, so a null count still throws before the badge is touched.

Edge cases stay as they are. Null link data still clears the stored deep link and its params, and a null link inside non-null data still gives a null Uri. Tests should pin down three things: the badge value, the Uri taken from a real `PendingDynamicLinkData`, and the clearing path when null is passed.